In the D_Gy01 scenario, the narration line that should follow "着替えかけの格好のままあかりは" (text 0x3F, "ドア付近まで来ていた") is never shown. The sentence cuts off mid-thought before Akari's "「変態！！」". The script should show that line so the scene reads as written.

In this stretch of the script, the command table shows name 0x01 and then TALKTEXT 0x02/0x3E. It then issues another SHOWNAME 0x01, but there is no text after it. The next entry switches straight to SHOWNAME 0x02 and TALKTEXT 0x40. Text indices run 0x3E, then 0x40, so 0x3F is skipped. The dangling SHOWNAME with nothing after it fits that: the TALKTEXT entry for 0x3F is simply missing from the array. The player sees a sentence that ends in "あかりは" and never finishes.

The fix is to insert a TALKTEXT 0x02, 0x3F entry right after that second SHOWNAME 0x01. I'm not deleting the orphaned SHOWNAME, because the surrounding pattern pairs each SHOWNAME with a text line. Any other tables that hold command offsets or counts for this scene still need a look, in case an extra row shifts anything. A test should step through this scene and check that texts 0x3E, 0x3F and 0x40 appear in order, each with the expected speaker name.